The completion callbacks in BookRepository still call `finishRefresh()` on both the bookshelf list screen and the bookshelf preference screen, which no longer fits their current API. After a refresh or update finishes, the loading indicator on each screen should be cleared by the method that screen now exposes, so the code compiles and the progress UI goes away.

In both places where BookRepository handles a finished operation (one branch checks the result code, the other runs without any check), it casts the target to BookshelfListActivity or BookshelfSetPreferenceActivity. It then calls `refreshList()` or `updateState()` and follows that with `finishRefresh()`. The activities are being moved to a different naming. Other handlers, such as TaggedHandler, already end the list flow with `hideProgress()`. So I'll switch the list-activity calls to `hideProgress()` and the preference-activity calls to `dismissProgress()`. I'm assuming `dismissProgress()` is the preference screen's counterpart, and I still need to check that it exists there. I'll keep `refreshList()` and `updateState()` as they are. Other handlers are renaming the list's refresh method too, and I need to confirm `refreshList()` still resolves on BookshelfListActivity.

The error branch, which calls `AsyncJob.showConfirmDialog`, stays unchanged. The `STRING_TABLE` and `bookTitleMap` reads are unused locals, so I'll leave them. A test should confirm that after a successful callback the progress indicator is gone on each screen, in both code paths. It should also confirm that the error path still shows the dialog.